The renderer classes behind the exit picker, ExitIconContent and its sibling ExitStatusContent, use parameter names that say nothing. Constructors take `i` and `obj`. The label helpers take a bare `i` for the Compose change flags. The `apply` overrides take `obj`/`obj2` and unpack them into `intValue`. Readers must trace every call to learn which argument is the composer and which int is the skip mask. Rename these so each one states its role, with no change to behavior, rendering or skip logic, so the next person touching these renderers can follow them.

Right now ExitIconContent keeps one `variant` int and switches on it in `apply(Object, Object)`. Cases 0, 1 and 2 draw cached icons. Case 3 calls `showAutoLabel`. The default case, which also catches anything above 4, calls `showOriginalExitLabel`. Every branch follows the same rule: unpack the second argument into an int, and if its low two bits equal 2 and the `ComposerImpl` reports `getSkipping()`, call `skipToGroupEnd()`. Otherwise it renders. The first argument is always cast to `Composer`. The code is correct, but the names `i`, `obj`, `obj2` and `intValue` hide all of this. Each read means working out again that `obj` is the composer and `intValue` is the change mask.

The cause is just naming. The parameters got generic placeholder names, and the comments had to make up for it. In ExitStatusContent a comment on `showServerName` speaks of "the low two bits of i", which only makes sense once you know what `i` holds.

I'll rename and nothing more. The constructor parameter becomes `variant`, matching the field it fills. In ExitStatusContent the second constructor parameter becomes `subject`, also matching its field. The int taken by the label helpers becomes `changed`, which is the usual Compose name for the change-flags parameter. In `apply`, the arguments become `composerArg` and `changedArg`, and the local int becomes `changed`. Keeping the `Arg` suffix on the raw Objects separates them from the typed locals: `composer`, `composer2`, `composer3` and `changed`. I thought about going further: giving each switch case its own named class, or turning `variant` into an enum, since the code already points that way with its string of static helpers. That would change how callers build these objects, for example through constants like `ORIGINAL_EXIT_LABEL = new ExitIconContent(4)`. It would also change other files and the control flow, which is more than a readability fix should do. The masks `& 3` and `== 2`/`!= 2` stay exactly as they are.

Edge cases are few for a rename, but I must keep the switch exactly as it is. Any variant above 4 must still fall to `showOriginalExitLabel`. The cast of `changedArg` to `Number` must still throw if a non-number comes in, as the ExitStatusContent comment expects. The `TextComponents.text` calls and their trailing int arguments stay untouched. I also need to check that no local in the icon branches already uses the name `changed`, or the rename would shadow it or fail to compile.

Other work: ExitStatusContent gets the same treatment in its constructor, in `showServerName`, `showExitLabel`, `showEventLabel` and in `apply`, and its comment that names `i` must say `changed`. Since the static helpers are public, I should search the project for outside callers. Java call sites use position, so they won't break, but any javadoc or comment that names the old parameter should be updated. There are probably more BinaryFunction renderers of this kind worth a look.

For testing, behavior should match before and after. A useful test calls `apply` on each variant with a changed value whose low bits are 2 while the composer is skipping, and checks that `skipToGroupEnd` is called. It then uses a value whose low bits are not 2 and checks that the content renders. It should also cover a variant above 4 reaching the original-exit label, and a non-Number second argument failing the cast.